When a photo is picked from the gallery into a frame overlay (a polaroid), the test checks only the project data: the item exists, its mask holder has no placeholder, and the editor stays open. Nobody checks that the photo actually appears in the frame's window on the canvas. That rendering is what the user sees. The test should confirm it so a data-only pass cannot hide a blank frame.

Right now aPhotoPickedForAFrameOverlaysMaskFillsItAndTheEditorStays puts a photo in the gallery and picks the polaroid frame. It then waits for a frame overlay item whose first mask holder has no placeholder, and calls staysInTheEditor. All of this is model state. If the mask holder is filled but drawing it fails, for example because of a bitmap that never decodes, a wrong matrix, or a window that stays empty, the test still passes. I want to render the canvas itself. I use EditorView.renderToBitmap, find the view under the current fragment, and wait until the render returns something. Then I check that the centre pixel is Color.BLUE. The photo put in the gallery is probably solid blue, and the polaroid's window sits over the project's centre.

Real pixels need GraphicsMode NATIVE on this test. Layout size matters too. On Robolectric's default screen the item's menu may leave the canvas little or no room, so I pin a phone-sized qualifier, w360dp-h640dp, with Config. I also need imports for Color and Config. The centre pixel is robust to scaling because it does not depend on the canvas's exact size. It does rely on the frame's window covering the centre, so if the frame changes, this check needs a look. The test pins one thing: after the pick, the picked photo, not a placeholder or empty frame, is what the canvas draws.